The photo-pick test walks the whole registration path by hand before it reaches the profile screen. It opens the login screen, taps register, types a mobile and code, waits for the next screen, and skips WeChat binding. The onboarding test repeats the same steps with different values. If that flow changes, both tests have to be fixed separately, and the photo test gets buried under setup that has nothing to do with picking a photo. One shared way is wanted to get from login to the profile step with a given number and code.

Right now the photo-pick test builds a `MultiLoginActivity` with Robolectric, taps `tvRegister`, and follows to `RegisterActivity`. It types the mobile and code, taps `tvRegisterNext`, and waits on `AppTestBase::hasNextStarted`. Then it taps `tvNotBindWechat` on `BindWeChatActivity` and follows to `PerfectInformationActivity`. `OnboardingTest.registrationLeadsThroughProfileToMain` walks the same path, with only the phone number and code changed. Nothing else differs, so one copy is enough.

I'm putting a static `registerToProfile(mobile, code)` in `OnboardingTest`, since registration is what that class tests. It returns the profile activity and throws `InterruptedException` because of `waitFor`. The photo test extends `ImTestBase`, not `OnboardingTest`, so it calls the helper through the class name. That works as long as the helper is package-visible and both tests sit in the same package, which probably holds given the bare reference. The helper relies on `click`, `follow`, `type` and `waitFor`, so those have to be reachable from a static context in `AppTestBase`. I should confirm that. Once the walk leaves the photo test, it no longer needs the imports for `AppTestBase`, `BindWeChatActivity`, `MultiLoginActivity`, `RegisterActivity` and `Robolectric`.

In the onboarding test, the check that `verifycodeLogin` saw code "5555" now runs after the helper has reached the profile screen, not before the WeChat step. That still holds because the request has already been recorded by then. Behaviour stays the same otherwise, so both tests should pass unchanged. The photo test should still reach the profile with "13800000006"/"6666" and go on to the avatar pick and upload.